The drawer builder still calls the old label query method and points the settings entry at the old preference headers XML name. Both were renamed with the ButterKnife/ORM dependency upgrade, so the file no longer compiles. It should build again with the drawer behaving as before.

Right now the drawer builds its items in order. First comes the Labels entry, then one LabelDrawerItem per label from Label.queryAll(Label.class), then a divider, then a Settings entry. The Settings entry gets a one-slot Bundle whose "extra_headers" value is R.xml.header_preferences. The dependency bump that swaps ButterKnife's Bind for BindView also brings the persistence helper's selectAll naming, and the dialog for choosing content labels already moves to Label.selectAll(Label.class). The headers resource is also being renamed to preference_headers, so the old symbol would stop resolving.

The fix is to change these two references in this file and nothing else. The loop, the divider placement and the Bundle size all stay the same. I still need to check that PreferencesActivity reads "extra_headers" the same way and that no other file refers to R.xml.header_preferences. A test should check that the drawer lists every stored label, in query order, between the Labels entry and the divider, and that Settings launches with the preference_headers resource id.